When a PDB entry is loaded into the space viewer, it is drawn as one flat molecule, the same way a small molecule is. Chains cannot be told apart, polymers get no cartoon-style drawing, and ligands and water are mixed into the protein. Each chain should be drawn as a polymer in its own colour, with ligands and water shown separately (water as small balls) and each part able to be hidden on its own. B-factor colouring should use one scale across all chains. Selection, picking, descriptions and zoom-to-fit must still work on the whole entry.

Today `MacroMoleculeComponent` is only a holder. It extends nothing and is mainly home to the nested `MoleculeVisualizer`, which walks a Molecule's atoms and bonds for drawing and includes hydrogens only when asked. `PolymerVisualizer` already extends that visualizer and builds a per-residue rainbow palette. Nothing connects these to the scene, though. When `MSpaceEasy` adds a molecule, it always wraps it in a `MoleculeComponent`, even if it is a `MacroMolecule`. So the entry's polymer, ligand and water structure never reaches the renderer.

I'll make `MacroMoleculeComponent` a real `MoleculeComponent` subclass. That keeps the molecule field, descriptions, coordinates and the rest of the GraphicComponent contract that the event handler expects. The existing `MoleculeComponent` constructor builds one `VisibleMolecule` for the whole molecule, which I don't want, so `MoleculeComponent` needs a protected no-arg constructor for subclasses. The constructor walks `mm.getIterator()` and creates one `VisibleMolecule` per component. A `Polymer` gets a `PolymerVisualizer` with drawType 2 and its rainbow palette. `Water` gets drawType 3 and a ballRadius of 0.3, because single oxygens have no bonds to draw. Anything else is a ligand drawn by a plain `MoleculeVisualizer`. Each part is coloured from `Colors.getChainColor` by its position in the list, with each channel doubled. I could instead split the entry into separate top-level components. But then selection, picking and the bounding box would no longer treat the entry as one thing, and the user would see many unrelated objects. Keeping one component with several parts inside it avoids that.

B-factor colouring has to be shared across chains. I'll build one `Palette` starting from `Float.MAX_VALUE` and `-Float.MAX_VALUE`, widen it with every polymer atom's B-factor, and give the same instance to every polymer part. A palette per chain would stretch each chain to the full colour range, and the chains would not compare. I call `clear()` before `putColors` because a new Palette probably starts with colours of its own. The same fix belongs in `PolymerVisualizer.getRainbowPalette`, which currently calls `putColors` without clearing first.

Indexing is the subtle part. A `ComponentElement` either names an entry atom index, or it carries a part id, in which case its index is local to that part. `getAtomSelections` returns flags by entry index, mapping each part atom through `macroMolecule.indexOf`. `locate` turns any element into a part and a local index. For entry-level elements it searches the parts for the atom, which assumes every entry atom lies in some part. `entryElement` goes the other way, so `getCoordinates` and `getDescription` can reuse the superclass code, which resolves indices against the entry. `isVisible` checks the component's visibility, the part's visibility, and that the atom's draw type is not -1.

`draw` skips everything when the component is hidden. Otherwise it draws each part and catches exceptions per part, so one broken part does not blank the others. `getBoundingBox` covers only visible parts, returns null if none are visible, and otherwise extends the box by the default ball radius. `notifyCoordinateChange` marks every part changed and bumps a counter that later derived drawings can check. `coordinatesChanged` forwards to it. `cleanup` cleans up each part. In `MSpaceEasy`, the add path picks `MacroMoleculeComponent` when the molecule is a `MacroMolecule`.

Tests should pin down the following. Part order follows the iterator. A selection made in a ligand part shows up at the right entry index in `getAtomSelections`. A part-qualified element and the matching entry element give the same coordinates and description. Hiding a part changes both `isVisible` and the bounding box. The shared B-factor palette's min and max span all chains. The rainbow palette holds only the built-in colours.